The live-stats (ShiKuang) tab of the match analysis screen misreads match data. It looks for the server's reply code and message in the match-state field, so "no data", "error message" and "retry" handling can go wrong. It also labels the content with reply-code values instead of the two teams. The tab should react to the reply correctly and show the host and guest team names from the loaded match.

Today ShiKuangInfoTask treats matchDetail.status as the reply object. It checks it for null to offer a retry, compares status.issueId with "1", "-1" and "0", and toasts status.issueName. For "0" it copies matchData.status.issueId and issueName into matchDetail.issueId and issueName. In the reworked models, such as MatchLogo, the reply code and message live in an issue field (issueId, issueName), and status is a separate two-digit match-state string. Reading the reply through status is therefore wrong. What the view needs from matchData is the team names, not a reply code. I switch every reply check to matchDetail.issue. For the "0" case I copy matchData.matchDetail.hostName and guestName into matchDetail.detailId and detailName. I still need to confirm that MatchDetail2 has issue, detailId and detailName, and that matchData.matchDetail is the MatchLogo-style object I expect.

I keep the existing guards. A null issue still shows the retry view. If matchData or matchData.matchDetail is null, matchDetail keeps its own values. OuPeiInfoTask needs the same move from status to issue and must pass hostName and guestName to showOddsInfo. Tests should cover each path. A null issue should show no response. "1" should show no data. "-1" should toast issueName. "0" with loaded match data should set detailId to the host name and detailName to the guest name. "0" without match data should leave both untouched.